Opening the project information page for a real launches project means building the intent by hand wherever it is launched, with its header, project id and title extras. Callers need one static entry point, usable from Java as well, so every screen starts it the same way and passes consistent extras.

Today RealLaunchesProjectInfoActivity has no launcher of its own, so any caller has to know its extra keys: "REAL_LAUNCHES_INFORMATION_HEADER_KEY", "REAL_LAUNCHES_PROJECT_ID_KEY" and "REAL_LAUNCHES_PROJECT_TITLE_KEY". The sibling activities (statistics, commission, site and stack, floor plan, units) are getting the same kind of launcher. So I want a companion `show(context, header, projectId, projectTitle)` that keeps the signature and shape of theirs. It needs `@JvmStatic` so Java callers can use it as a plain static method. The info page reuses the information header key, just as the statistics screen does.

There are two edge cases. A null context does nothing, so a caller holding a detached fragment's context won't crash. A null projectId becomes -1, which the receiving side probably treats as "no project". That still needs a look. I need imports for Intent and Context. Existing call sites should probably move to this launcher. A test should check that the started intent targets this activity and carries exactly these three extras, with -1 for a missing id.